User ids are moving to a wider numeric type, and the free-goods issue screen still keeps the current user's id in a 32-bit int. It needs to handle the full id range so that address lookups for receipt info keep working with large ids.

In MyJoinFreeGoodsIssuesPresenterImpl, when no address is cached yet, both receipt-info paths build a TaskHttpApi, read the current user's id from VariableManager into an int local named userid, and pass it to api.getAddress with a TaskResultCallback. The user's getId is probably being changed elsewhere to return a long, so assigning it to an int no longer compiles without a cast. A cast would also silently truncate ids above the int range and fetch the wrong address. So I widen both locals to long rather than cast.

This only works if getAddress in TaskHttpApi accepts a long. That signature, and any request building inside it, still needs checking and probably widening too. Other callers of getId across the project need the same review. A test should confirm that an id above Integer.MAX_VALUE reaches getAddress unchanged from either path.